Icons in the app drawer can show up at the wrong size. If the drawer's icon size changes while icons are still loading, a load that was started for the old size still lands and shows a mismatched icon. Each icon should only be shown when it was loaded at the drawer's current icon size.

AppDrawerView holds its adapter, theme, insets and app list, but keeps no record of the pixel size its icons should be loaded at. So an icon load that finishes after the size has changed has nothing to compare against, and it gets shown even though it was made for a different size. I am adding a public iconSize field on the view, with a comment saying that a load made for another size is dropped. It gets a default of dpToPxInt(46F), set in the constructor before the AppsAdapter is created, so the adapter probably sees a sensible value from the start.

A field on the view is simpler than passing the size through every call. The loaders can read it when they start a load and compare it again when the result comes back. Other files still need work. Whatever changes the icon size has to update iconSize, probably the settings or layout code. The loading path has to record the size it requested and drop any result whose size no longer matches. A test should change iconSize while a load is still pending, then check that the stale bitmap is never bound and that a fresh load at the new size is shown.